The helper that checks whether a timestamp falls on today is a free function that takes the millis as an argument. The string-formatting helper only works on a ContextWrapper. Callers want to ask a timestamp directly whether it is today, and to format strings from any Context, including ones that are not wrappers.

Right now isSameDay(millis) is a top-level function that compares the given millis with System.currentTimeMillis() in TimeZone.getDefault(), using two Calendar instances. getFormattedString is declared on ContextWrapper, but it only calls getString, which Context already provides, so narrowing the receiver adds nothing. I'm making isSameDay an extension on Long and binding this to a local millis so the comparison body stays as it is. I'm also moving getFormattedString to a Context receiver. After that, the ContextWrapper import is no longer used and can go. Every ContextWrapper is a Context, so existing callers of getFormattedString still compile. isSameDay callers do not: every site that calls isSameDay(x) has to become x.isSameDay(), and I still need to find those sites across the project.

A test should pin down that the current time returns true, that a timestamp on yesterday's date returns false, and that the extension and the old function give the same result near midnight in the default zone.